The sort-option spinner keeps its chosen position in a holder of type wl.u_2, an unclear type whose only field is named a. Its meaning can't be read from the name. The listener and adapter should share that position through a standard, self-describing mutable int holder instead, with no change in behaviour.

Right now ArticleSelectedListener and ServiceSpinnerAdapter share one mutable holder. When the user picks an option whose container has a non-null sorting reference, onItemSelected writes the position into selectionState.a. Options without a reference leave it untouched. getDropDownView then compares each row's position against selectedPosition.a to decide the highlight. The mechanism is fine. The problem is that the holder is wl.u_2, an unclear type with a field named a, which tells a reader nothing. kotlin.jvm.internal.Ref.IntRef is the standard shared mutable int, with a public element field, so it fits exactly. I prefer it over replacing the holder with a plain int, because the sharing between the two objects is the point. A plain int copy would break the highlight.

I'll change the field and constructor types in both classes, and switch the accesses from a to element. Whoever builds the holder and passes it to both constructors probably needs updating too. I'll look for any other uses of wl.u_2 before relying on it. A test should pin down two things. Selecting an option with a sorting reference updates element, and that row is then highlighted in the dropdown. An option without a reference leaves element unchanged.